The bookmark test for a question bookmarked during an exam is loose and nondeterministic. It checks only that one of the two listed rows has the title of question 2, then expands and deletes whichever row appears first. Since the bookmark list is meant to show the newest bookmark first, the test should confirm that order and act on a known row every time.

Today the test opens the exam, bookmarks two questions one after the other, and waits for two items in the BookmarkActivity list. It then concatenates the two titles and asserts that "Sample Exam > Objective > Biology > 2019 > 2" appears somewhere in them. Row 0 is taken as the row to expand and delete. Both bookmarks are made within the same instant, so their timestamps probably tie. That makes newest-first sorting unreliable, and the row the test clicks is not the one it reasons about. The contains check hides this rather than fixing it.

I want the two bookmarks to have timestamps that differ clearly. A Thread.sleep(1100) between the two bookmark actions does that, on the guess that timestamps are stored at one-second resolution. The method then needs throws Exception. With a fixed order, child 1 is the earlier bookmark, the one taken after the first nextButton click, and I assert with assertEquals that its title is exactly the question-2 path. Child 0's title goes into the other variable, since the later delete checks probably still use it. The expand and delete steps then run on child 1. Sleeping in a test is crude, but faking the clock would need hooks in the production code that I'd rather not add for one ordering test. A comment explains why the lower row is the right one.